The dean's-mailbox form reports "提交成功" and closes its screen whenever the submission request comes back, even when the server rejects the message. Users then lose what they typed without knowing it failed. Success should only be claimed when the server actually accepts it; otherwise the user should see a failure message and stay on the form to retry.

Right now the success callback for the post to insertDh_yzxx only checks that getActivity() isn't null. It then shows the success toast and finishes the host activity. The response body in json is never looked at, so a server-side rejection is indistinguishable from success. The response probably carries a state field, and "1" means accepted. I'll parse json with org.json's JSONObject and compare "1".equals(getString("state")). Putting the literal first keeps an odd value from throwing.

Only a match gets the success toast and finish(). Any other state gets a short "提交失败，请重试" toast, and so does a JSONException from a malformed body or a missing key. In both failure cases the activity stays open. The form is never cleared, so the user's text is still there to resubmit. The existing null check on getActivity() stays ahead of all of this. A test should cover three responses: a state of "1" finishes the activity, a state of "0" does not, and a non-JSON body shows the failure toast without crashing.